PulseView still wraps several `findViewById<T>(...)` calls in explicit casts to the same type, `(findViewById<LottieAnimationView>(...) as LottieAnimationView)` and the equivalent for `CircleProgressView`. The casts are redundant, cause compiler/IDE "no cast needed" warnings, and add noise around the stability-progress and target-animation code. The wanted outcome is the same views looked up and driven the same way, without the redundant casts and warnings, and with behaviour unchanged.

In the block that sets the stability animation, and in `showTargetAnimation` and `hideTargetAnimation`, each lookup passes a type argument, such as `findViewById<LottieAnimationView>(R.id.currentTargetAnimation)`, and then casts the result to that same type. The generic form already returns the requested type, so the `as` does nothing at runtime. It only produces a redundant-cast warning and forces the extra parentheses. The fix is to drop the cast and the parentheses and call `apply`, `run`, `setAnimation`, `playAnimation`, `cancelAnimation` and `visibility` directly on the typed result.

I could have gone further. I could cache the views in fields, or use `this` inside the `run` block instead of looking up `currentTargetAnimation` a second time. Either would change structure, not just remove warnings, so I keep this to the casts only. That way the change carries no behaviour risk. I am also leaving nullability as it is. If an id were missing, the old cast would have failed at that point, and the typed call will now fail when it is first used. Either way the failure is a crash, so nothing meaningful changes for layouts that actually contain these views.

No other code needs to change. A test is hardly needed. At most, a view test could pin down that showing the target makes `currentTargetAnimation` visible, hiding it sets it to `View.GONE`, and passing a `resId` other than -1 hides `progressStability`.